When several chart panels show different time zones, the date range text of one panel can come out in another panel's zone. The shared date formats take whichever zone was set last. Each panel's range label should always use that panel's own zone. Also, a destroyed chart panel keeps its refresh machinery running after teardown, and it should not.

The time zone setter writes the panel's zone into dateFormatAlt, which is an instance field. It also writes it into shortDateFormat, dateFormat and yearFormat, which are static. The existing comment admits this changes the zone for every chart panel. So getDateRangeText formats with whatever zone the most recently configured panel set. Making the formats per-instance would be the cleaner fix, but other code probably uses these statics and that needs a look first. The smaller fix is for getDateRangeText to read the panel's own zone from dateFormatAlt and push it into shortDateFormat and dateFormat just before formatting. yearFormat is not reset there, so I should check whether it feeds the range text. The statics are not thread-safe, so this assumes formatting happens on the UI thread. A test should set up two panels with different zones and assert that each produces range text in its own zone, whichever one was configured last.

In the destroy path, resetData cancels pending queries and the data listener is removed, but refreshHandler and refreshTimer are never stopped. They can keep firing against a disposed panel. I stop both right after resetData, before the listener is removed and the listeners are detached. A test should verify that no refresh happens after destroy.